A centrifuge with overclocker or similar upgrades shows the wrong progress after the world or chunk reloads: the saved progress is already in the upgraded machine's units, but it gets rescaled again on load. A reload should restore exactly the saved progress.

In the centrifuge's load method, `m_142466_` currently reads `progress` from `PROGRESS_TAG` right after the superclass load. It then reads the inventories and only afterwards calls `setOverclockRates()`, which recomputes the rates from the loaded upgrades and also rescales the current progress. That rescale is meant for when upgrades change while the machine is running. On load, though, the saved value was written under the same upgrade set, so rescaling it again distorts it. The fix is to call `setOverclockRates()` first and assign the raw short afterwards. I am keeping the call, now just before the progress read, not skipping the rescale, because the rate and capacity setup it does has to stay.

The other machines (compressor, extractor, canner and so on) have the same ordering, so each gets the same reordering, and any comments that say progress feeds into the rates need correcting. `heat` is still read early, and I should check whether `setOverclockRates` touches it. A test should save a centrifuge partway through a cycle with upgrades installed, reload it, and assert the progress is unchanged. It should also cover the case with no upgrades and a raw short above 32767, which must keep its bits.